DistrictSelectedHandler, the callback that runs when a user picks a district on the object-address screen, is hard to read. Its base class, interface, null-check and equality helpers, the delegate array type and the returned value all go by short names whose meaning is unclear. Maintainers should see the standard Kotlin runtime types and helpers instead, matching the sibling city and region handlers and the OTP fragment, so the handler can be reviewed and changed with confidence. What the handler does on selection must not change.

Today the handler extends `w2.r.c.k`, implements `w2.r.b.l`, checks the item with `j.e`, compares ids with `j.a`, checks the view with `j.d`, types the delegates as `w2.u.f<Object>[]` and returns `w2.m.a`. Read against how the handler uses them, these are the Kotlin lambda base, `Function1`, the intrinsic parameter and expression null checks, `KProperty` and `Unit`. The logic is simple. When the picked id differs from the stored district id, it stores the new label and id, sets `etDistrict`, clears the error on `tilDistrict`, and clears the lower levels, including `clearStreet` and `clearIndex`. Re-picking the stored district does nothing. The problem is only that the names hide this.

I map each name to its standard counterpart: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.reflect.KProperty` and `kotlin.Unit.INSTANCE`. For the equality check I point the call at `Intrinsics` but keep the member `a`. Its full name and its null handling still need a look before I rename it, because getting null-equality wrong would change when the guard fires. I keep the "item" and "binding.tilDistrict" messages the same.

CitySelectedHandler and RegionSelectedHandler get the same treatment, and so does the OTP fragment. `ObjectAddressFragment.bindingDelegates` has to be typed as `KProperty<Object>[]`, or this local declaration will not compile. A test should pin down three things. Selecting the stored district id leaves the account, the field text and the street and index untouched. Selecting a new one updates the text and id, clears the error state, and clears street and index. A null item is still rejected.